Toasts from the base activity and fragment classes are built directly with the host component's context. They are not marshalled to the main thread, and they behave differently from toasts shown elsewhere in the app. Every screen's short toast should go through the same app-wide path, so it behaves the same no matter which thread or component triggers it.

Right now SimpleActivity.toast builds a Toast with `this` as the context and LENGTH_SHORT. SimpleFragment does the same with getContext(), which can be null once the fragment is detached. Neither helper checks which thread it runs on. The app already has ToastUtil.showShort, which uses RecorderApplication.getAppContext() and posts to a main-looper Handler when it is called off the main thread. So the base classes duplicate that logic in a weaker form. I'll have both toast(String) helpers delegate to ToastUtil.showShort and drop their android.widget.Toast imports. That is simpler than guarding each one with runOnUiThread or null checks.

While I'm in ToastUtil, I'll pull the duplicated Toast.makeText call in showShort into one Runnable. It runs directly on the main looper and is posted otherwise, so the two branches can't drift apart. BaseObserver.onError gets the same tidying: it uses a shared CallbackObserver.message(e) rather than its own IOException/TextUtils branching, so CallbackObserver needs a look to confirm it produces the same messages. A test should check two things. Calling toast from a background thread shows on the main thread. A fragment toast after detach no longer depends on getContext().